Two helpers in GUICreateHelp give wrong results. The text-height measurement counts too few lines, because a wrapped line is treated as empty even though it starts with the character that caused the wrap. The translucency image filter's bulk pixel path ignores the incoming colour model, the offset and the scan size, so indexed images and sub-rectangles come out garbled.

In the wrapping loop, a character that would push currentWidth past maxWidth starts a new line, but currentWidth is reset to 0. That character has to sit on the new line, so the next line's running width starts low and wraps late. The result is too few lines and too small a height. The fix is to start the new line at w, the width of the character that caused the wrap. An explicit newline still resets to 0 as before. A test should check a string that only wraps correctly once the carried-over character's width is counted.

In the filter's int setPixels, the loop runs z from 0 to w*h and writes pixels[z] directly. It never adds off, ignores scansize, and treats every value as already being ARGB. It then hands the array on as ColorModel.getRGBdefault(). For any model that isn't default RGB, or any call with a non-zero off or padded rows, this is wrong. I'll compute the index as off + (z / w) * scansize + (z % w), convert the value through model.getRGB, and then apply the same alpha mask as before. Tests should cover an IndexColorModel and a non-zero offset with padded rows.